The unit stat definitions, including Butcher's, still call the stats-object setters by their old generic names: base health, base attack, speed modifier, accuracy modifier and so on. The stat names used elsewhere are max health, attack speed, hit, parry, critical strike, combo attack, unstoppable strike and health. Every unit definition should use the current stat names so the code reads the same as the rest of the game and stays consistent. Each unit's numbers must not change.

Butcher's stat method resets `unitStats` and then sets each stat through the older setter names: `setBaseHealth(550 * level)`, `setBaseAttack`, `setBaseDefense`, the eight `*Modifier` setters, and `setCurrentHealth(getMaxHealth())` at the end. Some names don't describe their stat. `setResistanceModifier` is actually the combo-attack stat, `setEvasionModifier` is parry, and `setPierceModifier` is unstoppable strike. The getter is already called `getMaxHealth`, but the setter is `setBaseHealth`, so the code reads inconsistently. I'll switch each call to its current name (`setMaxHealth`, `setAttack`, `setDefense`, `setAttackSpeed`, `setHit`, `setParry`, `setCriticalStrike`, `setBlock`, `setComboAttack`, `setCounter`, `setUnstoppableStrike`, `setHealth`) and keep every argument exactly as it is.

This is a straight rename. There are no aliases or wrappers, and Cathbad, Catapult, Bull, Bragi, Cherufe, BlueDragon and the other units get the same mapping. The order stays the same. `reset()` still comes first, and health is still filled from `getMaxHealth()` last. The growth setters and `setExperience` keep their names. Any other callers of the old setters probably need a look too. A test should check one unit per level against the expected values, especially combo attack 15 and unstoppable strike 0 for Butcher, and that health equals max health.